The screen content lambda builds its three layout nodes (two boxes and a column) through a different holder and set of types than the other content and card lambdas. It takes the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from its own set of names, while the sibling lambdas are being moved onto one shared set. The result is two parallel ways to say the same thing, which makes the files harder to read side by side and easy to let drift. All lambdas should reference the same node constructor and setters, with behaviour unchanged.

This lambda emits three layout nodes by hand: a box under `composer`, a second box under `composer3`, and a column under `composer7`. Each one follows the same steps. It reads the compound key hash, the current composition local map and a materialized modifier, then calls `startReusableNode`. When `inserting` is true it creates the node from the constructor, and otherwise it calls `useNode`. It then sets the measure policy and the locals through `Updater.set`. The key hash is written only when the composer is inserting or `rememberedValue()` differs from the hash. The modifier is set last. The constructor and the four setters all come from `ComposeUiNodeKt`, typed as `ComposeUiNodeConstructor` and `ComposeUiNodeSetter`, under the lower-case names `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`.

The problem is consistency, not behaviour. The reminder, task and reminder-content lambdas are moving off their opaque `A0.j_2` fields onto a single companion-style holder with its own constructor and setter types. If this file keeps using `ComposeUiNodeKt`, the project ends up with two names for the same node plumbing. Anyone comparing these near-identical blocks across files would have to check that the two holders really agree.

I will point every reference at the shared holder: `Constructor`, `SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed with the shared constructor and setter types. I will also swap the three `node.*` imports to match. One alternative the code suggests is to keep `ComposeUiNodeKt` as a thin forwarder to the new holder. I'm not doing that, because it keeps the duplicate names alive, and that is exactly what this cleanup removes. The other lambdas call `ComposeUiNode.Companion.getClass()` before reading the constructor. This file never did that, and adding it is not needed for the rename, so I leave it out. I also keep the local variable names, such as `setResolvedCompositionLocals2`, so the edit stays a pure reference swap.

The edge cases are about not disturbing the order and the guards. The sequence of start node, create or use node, policy, locals, hash and modifier must stay exactly as it is in all three blocks. The `inserting || !areEqual(rememberedValue(), hash)` condition around `Updater.setCompositeKeyHash` stays too, since it is what keeps a reused node's hash untouched. The new fields must hold the same setter behaviour as the old ones. In particular, the "resolved" locals setter maps to `SetCompositionLocals`, which I should confirm before relying on it. If `Updater.set` or the applier compares setters by identity, both holders need to resolve to the same instances. That probably holds, but it is worth checking.

Beyond the three node blocks, I need to search the rest of this file for any remaining `ComposeUiNodeKt` or `ComposeUiNodeSetter` uses so the old imports can go without breaking the build. The same check applies to the other files still being migrated. Once nothing references the old holder, it can probably be deleted, but that needs a project-wide look first.

A test should pin down that the screen still composes. On first composition the three nodes should be created with their box and column policies, locals and modifiers applied. On recomposition with an unchanged key hash the nodes should be reused without the hash being rewritten. When the hash changes, the setter should fire again. Compiling with the old imports removed is the minimum check. A UI test that records the node tree before and after the switch would catch a setter mapped to the wrong slot.